Several storage and web-service files import versioned types under different local names. AccountData2 is imported as AccountData, AccountLine2 as AccountLine, HeimdallUserProfilesIxreVo as UserProfile2, and Outcome is also aliased as DataResult. A reader can't tell which real type a signature uses, and in some files the aliases clash with real type names. The code should refer to each type by its actual name, with no change in behaviour.

Today AccountDataDao imports app.storage3.AccountData2 under the alias AccountData. So InsertDao<AccountData>, the rows built in the replace-by-origin transaction, insertAll and findByLogin all read as if they used a class called AccountData, when every one of them is AccountData2. AccountLineDao does the same with AccountLine2. The service implementation is more confusing: it uses a plain AccountLine in some signatures, aliases Outcome as DataResult right beside Outcome itself, and calls the profile VO UserProfile2, which looks like a stored entity. Dropping the aliases and writing the real names makes each signature say exactly what it takes.

Renaming the classes to match the aliases would touch Room entities and possibly the schema, so I'm only removing the import aliases. This is purely a name change. The queries, the empty-string handling for null values, and the delete-then-insert order stay the same. Every alias site moves together: AccountLineDao, UserProfileMapper, the Heimdall Retrofit interface, AuthenticationWsProvider and the service. Compilation plus the existing DAO and mapper tests should be enough to confirm nothing changed. The AccountLine used in the service is a different, unaliased import, and I should probably check it before touching it.